In the chat room, a long press on any message opens the same generic message menu, whatever kind of message it is. For text messages (comm type 0 and 7), users want to copy, forward or reply to what was said, and the room needs to know a text was pressed so it can offer that menu. Other message kinds should keep their current behaviour.

At present the long-press listener on holder.content always fires EVENT_MESSAGE_MENU (12) with the message under "data". The room screen gets no separate event code for a text message, so it can only tell a text was pressed by inspecting the comm type of the message under "data". The simplest fix is to decide in the adapter. When the message's comm type is 0 or 7, I fire a new event code 13 with the same "data" payload, and every other type keeps firing 12. Putting the branch here, rather than having the room inspect the comm type after every event 12, keeps the meaning of each event code explicit. It also matches how the adapter already separates picture, avatar and gift taps into their own codes. The class comment listing the events has to describe 13 as well.

The room screen's chat event handler probably needs a new case for 13 that opens the copy/forward/reply menu, and that still needs a look. One thing to check there is that it doesn't ignore unknown codes, because then text long-presses would silently lose their menu. A test should pin down three things. Comm types 0 and 7 fire 13 with "data". Picture, voice and gift messages still fire 12. The listener still returns true.